When the phonetic game's data request comes back without success, the loading indicator stays up and the user gets no message. Pressing enter while the answer reaction is still showing also submits the answer again. The screen should report the failure and hide the spinner, and it should ignore repeated submits during the reaction.

In onEditorAction, the enter key (code 66) or the done action (6) checks only that gamePhonetic is non-null. If it is, the code clears focus, hides the keyboard and evaluates the trimmed answer. Nothing stops the user from submitting again while containerReaction is still visible, so one word can probably be evaluated twice. I am adding a second condition: the handler proceeds only when containerReaction's visibility is 8, which is GONE. GameCoverDiscoverFragment is getting the same guard against its reaction container.

In the response callback, the success branch shows containerPage and hides containerProgress. A non-success response does nothing, so the spinner never goes away. I am adding an else branch that shows a Snackbar with R.string.general_error, using duration 0 (long) as the settings fragment does, and that hides containerProgress. I am leaving containerPage hidden because there is no content to show. A test should check two things: a reply whose "success" is false hides the progress view and shows the error, and a second enter press during the reaction does not evaluate the answer again.